The view classes read their styled attributes from a holder in AppStyles called ArtEmojiStyleable. That name suggests the arrays serve only the art emoji screen. In fact candidates, GIF, settings and face-emoji views all share them, so anyone reading these constructors is misled. The holder should be named for what it is, a general set of styleables, and every caller should reference it consistently.

CandidatesContainer.initFromAttributes calls obtainStyledAttributes with com.brinedor.fotoime.AppStyles.ArtEmojiStyleable.CandidatesContainer and then reads indices 4, 3 and 2 with drawable fallbacks. Many other views pull their arrays from the same holder, including InputView, KeyboardEditorView, GifShowView, GifNewShowView, FaceEmojiView, AdFaceEmojiView, SettingIndexView and NewEmojiView, so the "ArtEmoji" prefix is just inaccurate. I'm renaming the nested class in AppStyles to Styleable. The emoji-specific arrays that lived under StyleableRes get their own EmojiStyleable. Callers move to the new names, and so do comments like the NewEmojiView javadoc. Adding an alias class instead would keep the misleading name around.

In this file only the qualifier changes. The array itself, defStyleAttr, the R.style.CandidatesContainer default and the index-based reads all stay as they are. That matters because the getResourceId indices depend on the array order being untouched. Other references to the old names in AppStyles or elsewhere still need a look, since the build breaks on any leftover. A compile, plus a check that the candidates bar still picks up its themed background, suggestion button and right line, is enough to pin this down.